The composable functions in NetworkUtils, from OptionsList and the ProvidedValues blocks through the section content screens to getThemeColorByIndex, take a ComposerWrapper as their composer argument. Composables elsewhere in the app, such as HighlightedTextField, StoryFailure and the PersianWeekday composables, are moving to a single composer type, ec0. These entry points should accept that same type so every caller can pass its composer straight through. No wrapping or conversion should be needed. What each function composes must stay exactly as it is today.

Right now every composable in this class declares its composer as ComposerWrapper. It then works with that object directly. It calls startRestartGroup with a fixed key, and getThemeColorByIndex calls startReplaceGroup. It reads changedInstance results into the dirty or flags masks and pulls theme values through consume. ProvidedValuesBlock goes further: it reads the groupStack field, calls getCurrentCompositionLocalMap, and its doc says it runs content with currentProviders set to the derived map. So the declared composer type has to offer all of these members, and every caller has to hold exactly that type.

The problem is that the rest of the code is settling on ec0 as the composer type. Other composables now take an ec0 instead of a Composer. A caller holding an ec0 can't hand it to OptionsList, CurriculumLevelCard or LessonSectionContent while those still ask for ComposerWrapper. The type is part of every signature here, so one stale declaration is enough to break the call chain. The fix is to change the composer parameter to ec0 in each of these functions and leave the bodies alone. That covers the positional parameter in the one-line signatures and the named composer or wrapper parameter in the multi-line ones, such as the UnitDto row that calls it wrapper.

The code points to two other options. I could keep ComposerWrapper and wrap each ec0 at the call site. Or I could add ec0 overloads that forward to the current functions. I reject both. Each would double the entry points or spread conversion code across callers. Both would also keep two composer notions alive in one composition, which is risky because group bookkeeping must all go through one object. A plain type swap keeps one path. The name ec0 is unclear, but it is the type the neighbouring code already uses, so matching it matters more than the name.

Before I commit, I still need to confirm that ec0 really exposes every member these bodies touch. That includes startRestartGroup, startReplaceGroup, changedInstance, consume and isSkipping. It also includes the groupStack field and getCurrentCompositionLocalMap that ProvidedValuesBlock uses, plus currentProviders. If any of these is missing or named differently on ec0, the swap fails to compile and the fix grows well beyond this file. I also need to check the recompose blocks inside these functions. The doc notes that ModuleSectionContent uses variant 5 rather than 7. If those lambdas pass the composer back into the function with a cast or a typed parameter, that type must change too.

Outside this file, every call site that now passes a ComposerWrapper has to pass an ec0 instead. Any lambda that casts its Object argument to the old type before calling in here needs the new cast. The MultiCaseLambda-style dispatchers are the kind of code to check. The group keys must not change, for example 938055425 for OptionsList and 1042974567 for getThemeColorByIndex. The changed-mask arithmetic and the argument order of each function must also stay the same. This way the slot table layout and the skip behaviour come out identical.

For tests, the main thing to pin down is that the project compiles with ec0 at every call site, with no wrapper left behind. Beyond that, a composition test should pin down unchanged behaviour. OptionsList with an empty list should still render nothing but schedule recomposition. ProvidedValuesBlock should still expose the provided value to its content. getThemeColorByIndex should return the same palette entry for each index when called with an ec0.